In the routing form, the BOM picker for the routing or an operation row is a plain list of every BOM with no way to search it. With many BOMs, finding the right one is slow. It should be searchable by BOM name and code, like the app's other pickers, and should still offer clearing and cancelling.

Today renderBomPicker emits its own AlertDialog. It has the title "选择BOM", one TextButton per BOM labelled "name · code" (with "-" when there is no code), a "清除BOM" button when hasSelection is set, and a "取消" button. There is no query field. The app already has renderSearchableList, which takes a title, items, name and code extractors, onSelect, onDismiss and a trailing slot. So I route the BOM picker through it and pass the clear button as the trailing composable, only when a selection exists. That is better than bolting a text field onto the hand-built dialog. The existing restart scope with DialogActionLambda should keep working. renderSearchableList probably needs its own group and restart scope, since it is now called as a nested composable.

The routing form test has to prove the filtering works. I add a second BOM, "底座总成", next to "支架总成". After opening the operation's BOM picker, the test waits for "选择BOM" and types "支架" into it. It then waits until "底座总成" is no longer in the tree. Only after that does it pick "支架总成 · …" and check that the selection sticks.